The license-selection screen still uses the old base classes and types: BaseFragment, NavigationContract, and a top bar cast to ToolbarActivity. Other screens are moving to a shared dialog-capable base and a new action bar type. This screen should join them, so it shows its title and bottom "Activate" button the same way they do.

SelectLicenseFragment extends BaseFragment, implements NavigationContract alongside ScreenContract and ToolbarContract, and in onViewCreated casts getTopBar() to ToolbarActivity to set the myeset_actionbar_title. It then casts it again to keep a toolbar reference. The same migration is underway in sibling screens like EulaAndPrivacyFragment, ScanLogsFragment and RegistrationAttributesEditPage. They now extend BaseDialogFragment, implement ViewFactory3 where NavigationContract was, and cast their toolbar to ActionBarView. If this screen is left behind, the ToolbarActivity cast probably no longer matches what the top bar actually is.

I'll keep the fix narrow: swap the superclass and interface and change both casts to ActionBarView. Nothing else in the screen changes, including the bottom NavigationBar cast and the "Activate" button wiring. I'm not introducing a helper for the casts, to stay consistent with the other screens. I still need to check that BaseDialogFragment provides getTopBar() and getBottomBar(), and whether ViewFactory3 requires any method this class must implement. A test should open the screen and confirm the title is set and the Activate button remains disabled until a license is picked.